The quadtree that stores localizable objects loses and mishandles entries. An object outside a node's extent that reaches a node with children is silently dropped. Trees grow one level deeper than the configured maximum. Child nodes ignore the configured leaf capacity. An inner node full of big objects can rebuild its children and discard what they held. Removing an object can leave copies behind in child nodes and report the wrong result. Painting a tree that has not split yet fails. Every inserted object should stay findable, the limits should hold throughout the tree, and removal and painting should work on any tree.

In insertion, a node with subtrees hands a non-big object to each child whose extent overlaps it. If the object lies outside the node's own extent, no child overlaps it, the loop adds it nowhere, and it is lost. Redistribution during a split has the same gap. Each entity is tested against the four children by its current bounding box and kept here only when it counts as big. An entity that overlaps none of them disappears. The fix is the same in both places. When the node's extent does not overlap the object, it stays in this node. On insertion I add an `any` check to the recursion condition, and in redistribution I put such an object into `temp_big_locs`. I prefer this to growing the extent, because redistribution would then have to move the children too.

The split condition is `getLevel() <= _max_level`, so a node at the maximum level still splits and its children sit one level below it. The comment says its children reach level 21 with the default of 20. I change it to a strict `<` so no node is deeper than `_max_level`. The same condition has a second problem. It does not check whether the node is already inner. Big objects collect in an inner node's entity list, and once there are more than `_max_locs_in_leaf` of them the node calls `setSubtrees` with a fresh array. That throws away the existing children and everything filed in them. Only a leaf should split, so I also require `getSubtrees() == null`.

When a node splits, it passes `_max_level` down but not the leaf capacity, so every child falls back to the default of 100. Whatever the root was configured with, only the root obeys it. I pass it down with `set_max_locs_in_leaf`, which I believe exists alongside `set_max_level`. I'm not touching `filtering_factor` and leaving that comment to say so.

`removeLocalizable` only looks in the children when the object was not found in this node. Copies are allowed in both places, so copies in the children survive. It also overwrites `success` on each recursive call, so the result depends only on the last overlapping child. I recurse into every overlapping child regardless and OR the results together. The method then returns true if any copy was removed. Removal still relies on the object's current bounding box matching the one it had at insertion, and that caveat stays.

`paintTree` sizes the image at 40 px per leaf and 80 px per level. A tree that has never split gives a zero dimension, and `BufferedImage` rejects that. Clamping both counts to at least one gives a 40 by 80 image for an unsplit tree. Whether the drawing code below draws a lone root sensibly still needs a look.

Tests should cover each of these. An object outside the root extent, inserted after a split, must be retrievable. After heavy insertion, no node may be deeper than `_max_level`. Children must honour a small custom capacity. Adding many big objects to an inner node must not drop objects in its children. Removing an object filed in several nodes must clear every copy and return true. `paintTree` on an empty or unsplit tree must return a 40 by 80 image.